On the compose screen, the savable/content result is cached and recomputed only when the image bytes, editability or verification status change. If the user edits only the name or phone, the stale result is kept. Any change to name or phone should refresh it.

Right now the remembered value `isSavable` is recomputed only when `contentChanged` is true or the slot holds `empty`. `contentChanged` combines `bytesChanged` (imageBytes or `editScope`) with `composer.h(isVerified)`. The recompute block reads `state.name` and `state.phone`, but neither feeds the change check. The comment even says so. Typing in the name or phone field therefore leaves `isSavable` computed from the old values, and whatever depends on it, probably the save button's enabled state, is wrong until some other input changes.

The fix is to add `state.name` and `state.phone` to the key. I'll use `composer.g`, the same call already used for `imageBytes`. `h` is the one used for the boolean `isVerified`, so `g` looks like the general equality check for objects, though that is worth confirming. A nullable name or phone should compare fine. The comment must be updated to list all five inputs. A test should edit only the name, then only the phone, and assert that the savable result changes each time.